The child-folder screen still goes through a layer of in-house wrappers for runtime permissions, the status bar, the VIP check and the project list. The list adapter is driven through members with unclear one-letter names, and row taps are routed to handler classes that take bare integer arguments. Nobody can tell from this screen what a row tap, the "more" icon or a long press actually does. I want the screen to use the permission, status-bar, popup and list-adapter libraries through their own named APIs. Row interactions should be readable in the screen itself, and every existing behaviour should stay the same.

Today the activity checks and requests storage or media-image access through PermissionHelper. It uses a PermissionCallback whose two methods are onStoragePermissionResult and onFilesChosen, and it sets a checkMode flag on Android 13 and later. The status bar is configured through an AdLoader object with config.color and applyConfig. VIP status comes from FeatureFlags. The project-open counter lives on AppCounter. The project list is manipulated through adapter.d, adapter.r and adapter.q. Its click listeners are the fields e, g and f, filled with ItemClickHandler(this, 3), ItemActionHandler(this, 1) and ActivityListener(this, 1). The meaning of those names and integers is unclear. Someone debugging "what happens when I tap a folder row" has to chase three classes.

I will call the real libraries directly. Permissions go through XXPermissions.with(this). On Android 13 and later I call unchecked() in place of checkMode = false, then request with an OnPermissionCallback. onGranted keeps the existing condition before openAlbumAfterCheck. onDenied keeps the existing condition before XXPermissions.startPermissionActivity. The status bar goes through ImmersionBar with statusBarColor set to 0. I also turn on statusBarDarkFont(true), probably because the bar is transparent over a light layout. That is a visible difference, so it needs checking on a device. FeatureFlags becomes AdManager, and both VIP branches still end in the same call. ListUtils.reverse becomes the in-place Kotlin reverse() on adapter.data. ProjectUtils becomes FileUtils for sorting and PDF export.

For the adapter, d, r and q map to data, setList and removeAt. In sortItems the folders-first split is kept exactly, so each group keeps its sorted order. The rename duplicate check still runs across every row, including the row being renamed.

I could wrap the three handlers in better-named classes. But the behaviour is small and only this screen uses it, so I register lambdas with setOnItemClickListener, setOnItemChildClickListener and setOnItemLongClickListener. A row tap then opens a folder in place: it sets parentProjectBean and reloads through projects. A password-protected project goes through EnterPasswordDialog with a password callback from app.util. Any other project goes to openProject. The long press opens multi-select and returns true so the event is consumed. A child click on the "more" icon opens a HomeMoreOptionPop through XPopup, anchored at the icon. Share is shown only for FILE rows, and the matching analytics event is logged. A tap on the select-status icon also opens multi-select.

The "more" icon needs a guard. It is disabled after a tap and re-enabled by a postDelayed of 1000 ms. The popup is shown only if the view was enabled at the moment of the tap, so a double tap yields one popup.

The counter moves into the companion object as projectOpenCount. It stays process-wide, and openProject still increments it after every open.

Several other call sites change at the same time. Both dialogs use show() in place of showDialog(). The create-folder dialog's listener is set through listener. MenuPopup's dialog is accessed as mDialog. ShareCallback now comes from the sharing package and takes popupHelper. ChildrenFolderItemCallback must insert the new folder with addData(0, …).

Tests should pin down several things:
- Sorting by name, date and size, each with its reverse flag on and off, with folders placed first.
- A rename to an existing name, including the row's own current name, is rejected.
- Delete removes the row at selectedIndex and shows the empty state once the list is empty.
- Row taps reach the correct path for a folder, for a project with a password, and for a plain project.
- A rapid double tap on the "more" icon produces a single popup.